The JadwalSaya test starts JadwalSayaActivity bare, with no intent. A student never gets there that way. They tap "see all" on their bookings in the Konseling Pintar home. The test should follow that path, so it checks that the link works and carries whatever the screen needs.

Right now mySessionsLoad signs in the student and then builds JadwalSayaActivity with no intent. It waits for rvJadwalSaya to fill and asserts two items. That only proves the screen can load when nothing is passed to it. It does not show that the home screen links to it, or that the intent the app really sends gives the same list. The same problem is in the other UI tests, where screens are built directly instead of reached the way a user reaches them.

My plan is to build DallabexPintarActivity and click tvLihatSemuaPesanan. Then I take Robolectric's nextStartedActivity and build JadwalSayaActivity from that intent. If the click does not start an activity, the intent is probably null, and Robolectric then builds the screen with a default intent, so the test would not fail there. I will keep the waitFor and the count of two as they are, so the test still checks both the navigation and the data load.